The payment activity has many local variables and parameters with unclear or misleading names. Examples are `ments` for the session data returned by the API, `cy` for a country code, `themColor`, `number_string`, `city1` and `address1`, snake_case locals such as `billing_state` and `threed_secure`, a parameter `md5` that holds the text being hashed, and a loop variable `url` that actually holds a return URL. These names make the long response handlers hard to read and review. Please give them clear camelCase names that describe what they hold, without changing any behaviour.

The activity's handlers are long, and the local names make them harder to follow than they need to be. In the session-init `onResponse`, the object returned by `result.getData()` is called `ments`. That name says nothing, yet about thirty lines read from it: the reference token, amounts, card list, billing fields, city and address. It holds the session/merchant data for the transaction, so I'll call it `sessionData`. The rest of the names are the same problem at a smaller scale. `cy` in `setDefaultCountry` is a country code that gets compared against alpha-2 and alpha-3 codes, so it becomes `countryCode`. `themColor` is a typo for `themeColor`. `number_string` holds the `transaction_no` query parameter, so it becomes `transactionNo`. `city1` and `address1` become `customerCity` and `customerAddress`.

Several locals use snake_case, which clashes with the camelCase used elsewhere in the file: `billing_state`, `billing_postal_code`, `threed_secure` and `redirect_url`. I'll convert these to camelCase. The getter names such as `getBilling_state()` and `getThreed_secure()` belong to the model classes. Renaming those would ripple into other files and possibly into JSON mapping, so they stay exactly as they are.

In `isReturnUrl`, the parameter is `paramString` while the loop variable over `RETURN_URLS` is called `url`. That reads backwards. The parameter is the URL being checked, so it becomes `url`, and the loop element becomes `returnUrl`. The check `url.startsWith(returnUrl)` then reads naturally, and the direction of the `startsWith` call must stay the same. In `setWebSettings`, the parameter `webView1` becomes `view`. That also avoids confusion with the `webView` field, which the same class uses in the payment response handler. The `MD5` method's parameter is named `md5` even though it is the input text, so it becomes `text`. I'll leave the method name itself alone, because it is public and callers may depend on it.

I need to watch for shadowing and collisions. `customerCity` and `customerAddress` are already used as local names in the session handler, but the new ones live in a different callback scope, so they don't clash. In the session handler, `billingState` and `billingPostalCode` are declared separately in each branch of the `apiAddressDetails == null` check, and each declaration stays block-scoped. Renaming `cy` inside `setDefaultCountry` also renames the reassignment `countryCode = countryCode.toLowerCase()`. Reassigning a parameter is existing behaviour, and I'll keep it as is. In the address-details callback, `customer` is an outer reference, and the new `customerCity` must not hide any field of that name. It's worth a quick check that no field called `customerCity` or `customerAddress` exists in the activity. The handlers also call `result.getData()` again for name, email and mobile instead of using the local. That is harmless duplication, and I'll leave it to stay purely cosmetic.

This is rename-only, so no other file should need to change. Nothing public changes: every signature keeps its types and method names, and only parameter names differ, which Java callers never see.

For verification, the class has to compile cleanly. Existing behaviour tests should still pass: the return-URL detection with the success status "1" versus failure, country lookup by alpha-2 or alpha-3 in any case, the three `threedSecure` branches ("0", "1" with a null three-D view, and "2"), and MD5 output for a known input. A test that fixes the MD5 hex string for a sample string and checks that `isReturnUrl` matches a prefixed URL would catch an accidental swap in the `startsWith` call.